The payment "paid bills" screen is caught up in a project-wide cleanup of listener callback names, so it has to follow the shared listener's renamed method. The year check that decides whether the "next year" arrow is usable should rely on the general text-equality helper rather than a one-off date utility.

PaymentPaidBillsFragment notifies its listener with listener.onResult(updateFilterInfo()) after it resets the date range and reloads. Other classes move the same kind of callback to onEvent, such as MemberTopupDialog's result listener and GroupOrderDetailSearchAdapter's listener. This fragment's listener interface is probably being renamed in the same sweep, so this call has to change to match or the class stops compiling. The null check on listener and the argument stay as they are. The year-navigation code disables ivArrowRight when DateUtilFormat.isSameYear(currentYear(), this.year) holds. Both values look like plain year strings, probably, so TextUtil.contentEquals already covers the comparison and is used elsewhere for similar checks. That lets the dedicated date helper go rather than be kept for one caller.

Other callers of isSameYear, and any other implementers of the renamed listener, still need a look. I should also check how contentEquals handles a null year, and whether the formats match, for example no padding. A test should pin down that the right arrow is disabled only for the current year and enabled for earlier ones. It should also check that the listener still receives the filter info after a date change.